The photo grid layout no longer builds against the rest of the app. It imports DisplayConfig from a package where that class no longer lives. It reads a screen-size field that DisplayConfig no longer exposes. It posts its pull-to-refresh ToggleEvent through a method name the event classes no longer offer. Its RecyclerView and adapter calls use short, unclear names instead of the standard RecyclerView API.

I want the grid to compile and keep its current behaviour: scroll-to-top, paging, image sizing and attach/detach hooks. It should also match the sibling home and special-list layouts, which are being updated the same way.

Right now PhotoGridLayout imports DisplayConfig from app.config and reads DisplayConfig.screenSize in three places. Those are the grid cell width in bindImage (a third of the width, as 33.34%), the placeholder height (40% of the width) and getScreenheight in the scroll listener. scrollToTop calls layoutManager.x1(0) and recyclerView.s1(PagingScrollListener.UP_SCROLL_VALUE). The listener is attached with recyclerView.m(...). The adapter overrides methods named r and s to forward attach and detach to MagazineGridImageView. The refresh callback posts with new ToggleEvent(true).post(). It is unclear what those short names refer to, and they do not line up with the public RecyclerView API this code is meant to use.

Several things have moved together. DisplayConfig now lives in the config package, and its dimensions are exposed as contentWidths rather than screenSize. Events are posted with postEvent. The neighbouring layouts show the same pattern. Between them, HomeLayout, HomeMiniLayout and SpecialListScrollView use config.DisplayConfig, DisplayConfig.contentWidths, postEvent and the named RecyclerView methods such as addOnScrollListener, scrollToPosition, smoothScrollToPosition and findViewHolderForAdapterPosition. This file simply has not caught up, so it fails to compile.

I considered leaving the file alone and adding shims: a screenSize alias in DisplayConfig, a post() forwarder on the events, or a RecyclerView subclass exposing the short names. I am not doing that. The sibling files are converging on one set of names, and shims would keep two vocabularies alive and hide where the code really depends on the RecyclerView API. Using the standard names directly also lets @Override on onViewAttachedToWindow and onViewDetachedFromWindow catch any signature mismatch at compile time. That matters because if those hooks silently stopped overriding, imageView.onAttached and onDetached would never run.

The mapping is one-to-one. x1 becomes scrollToPosition, s1 becomes smoothScrollToPosition and m becomes addOnScrollListener. The adapter's r and s become onViewAttachedToWindow and onViewDetachedFromWindow, still calling super first. Every screenSize read becomes contentWidths, with the same percentages and the same AppUtils.ceilToInt rounding. I am keeping the argument PagingScrollListener.UP_SCROLL_VALUE as it is, because the jump-then-smooth-scroll sequence is the existing behaviour and I do not want to change it here. The other imports, such as app.event.ToggleEvent and app.navigation, stay as they are.

The field name contentWidths carries a height too, since getScreenheight now reads contentWidths.height, which reads oddly. I still need to confirm that DisplayConfig populates both width and height on that holder before this layout is built. Otherwise the grid cells and the paging threshold would collapse to zero. I also want to check that the scroll listener type and the ViewHolder override signatures match the RecyclerView version in use. The other unseen files that reference DisplayConfig or post() probably need the same treatment, and I will search for any remaining callers.

For verification, the first bar is a clean build. Beyond that, a test should cover four things. First, bindImage sizes each cell at 33.34% of contentWidths.width, with height scaled by the image's aspect ratio. Second, the placeholder height is 40% of that width. Third, attaching and detaching a GridViewHolder reaches MagazineGridImageView.onAttached and onDetached. Fourth, scrollToTop moves to position 0, resets the paging listener's loading state and hides the indicator. A pull-to-refresh should still post exactly one ToggleEvent(true).